The static launchers for the payment screen, `start` and `startPlusGoogle`, take parameters named `mobileNo`, `packageName`, `packagePrice` and `packageDescription`. Those values are actually stored under the email, name, amount and description extras, and the fragment reads them back under those meanings. A caller reading the signatures can easily pass a phone number where an email is expected, or assume the wrong meaning for a field. The parameter names and the doc comment should match what each value really is. Behaviour must stay the same: the same extras under the same keys.

Today both launchers build an Intent for MogaPaymentActivity. `mobileNo` goes into PARAM_EMAIL, `packageName` into PARAM_NAME, `packagePrice` into PARAM_AMOUNT and `packageDescription` into PARAM_DESCRIPTION. `orderId`, `vendorData` and `intentViewType` are stored under their own keys, and `startPlusGoogle` also stores PARAM_SKU. The doc comment on `start` has to explain that mobileNo is stored under PARAM_EMAIL and read back as email. That note is the sign of the problem: the parameter names say one thing and the storage keys say another, so the comment has to make up for the mismatch.

The fix I want is to rename the parameters to `email`, `name`, `amount` and `description` so they line up with the extra keys, and drop the explanatory sentence from the comment. I could rename the PARAM_ constants or the extras to match the old "package" and "mobile" wording instead. But the fragment reads the extras as email, name, amount and description, and the payload builder in DevPayloadTokenUtils writes JSON fields "email", "name", "amount", "orderId" and "description". So the key-side naming is the real contract and the parameters should follow it. I'm making the same kind of cleanup in DevPayloadTokenUtils, whose `price`, `gameID` and `skuID` parameters feed "amount", "orderId" and "description". The callback interfaces get the same treatment, with parameter names changed to match what they carry.

The order and types of the parameters stay exactly the same, so existing callers still compile and behave the same. Java callers bind by position, so only their readability improves. Call sites that pass a mobile number should probably still be checked, since they are sending that value as the email. A test should start each launcher and assert that every extra lands under the expected key with the value passed in that position, including PARAM_SKU for `startPlusGoogle` and PARAM_INTENT_VIEW_TYPE for both.